The meeting handler's live data holding the active meeting is called "generator", which says nothing about what it holds: the meeting the user is in now, or null when there is none. Readers of the splash routing, the lifecycle pause/resume logic, the participants adapter and the meeting tests have to guess what "generator" means. Give this live data a name that says it is the current meeting, across the app and its tests. Behaviour must stay exactly the same: same values, same timing, same null-after-leave.

Today the `MeetingsHandler` object exposes a `MutableLiveData<VelveRex>` named `generatorLiveData`, overriding a member of `MeetingsHandler2`. Java code reads it through the generated `getGeneratorLiveData()` getter. Kotlin code such as `MeetingParticipantsViewsAdapter` reads `generatorLiveData.value` directly. Its value is the running meeting. `SplashActivity` checks it for non-null to decide routing, `FlowControlProvider` pauses or resumes the session through it, and this test reads it after joining. The test asserts the session id is "blake-1", then loops on the main looper until the value goes null after `leaveMeeting()`. The error-dialog test asserts it stays null.

I am renaming the property to `currentMeetingLiveData`, so the Java getter becomes `getCurrentMeetingLiveData()`. Every call site changes with it, in the app, in this test, and in the other meeting tests. Because it is an override, the declaration in `MeetingsHandler2` probably has to be renamed as well, and I still need to check that interface and any other implementers.

I could keep a compatibility alias, but the existing Kotlin `val getGeneratorLiveData` does not serve that role. From Java it surfaces as `getGetGeneratorLiveData()`, not the old getter name. For now I am only repointing it at the renamed field rather than removing it. A clean rename is clearer than leaving two names around for callers to pick from.

This is naming only. The same live data instance is set and cleared the same way, so there are no new edge cases. The existing tests are the check. A joined meeting has to show up with the expected session id, the value has to become null after leaving within the timeout loop, and it has to stay null when an internal error dialog appears instead of joining.